The component factory in the app's dependency-injection package refers to its helpers through short, opaque names. The provider fields and their import are typed as d_2. Null checks go through Ph.c_2, and the scoped view-model provider is wrapped through Ph.a_2.c. A reader cannot tell what any of these do without tracing into other packages. The wiring should name the actual Dagger runtime types and helpers it relies on, so maintainers can read and check it directly. Behavior must not change.

Right now ComponentFactory's builder stores the DataModule after passing it through Ph.c_2.b. build() calls Ph.c_2.a with the module and DataModule.class before it constructs ComponentImpl. ComponentImpl holds eight fields of type d_2, one for each provider: cache, data, dispatcher, media, network, settings, storage and view model. It wires them once in the constructor. The view-model provider is built last by wrapping GalleryViewModelFactory.create(...) in Ph.a_2.c. Those calls match Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. The fields match dagger.internal.Provider. The other base fragments are getting the same treatment, where Oh.c_2, f_2 and friends become the Hilt types they correspond to, so this file should follow suit.

I replace the import and the field types with dagger.internal.Provider. I call the Dagger helpers by their fully qualified names rather than importing more. That keeps the header small and makes the call sites self-explanatory. I could add local wrapper methods around these helpers instead, but that would only add another layer of indirection. The point is to use the library's own names.

The ordering constraint must survive as is. Every other provider is assigned before the view-model factory captures their current values, and the existing comment says so. The module check in build() still needs to pass DataModule.class. The other files in this group still need a look so that any remaining d_2 references or Ph imports elsewhere compile against the new types. A test should build the component with a real DataModule and confirm viewModelProvider returns the same instance on repeated calls. It should also confirm that setModule(null) and building without a module still fail the way they did before.